The example's card encryption and decryption routines each hard-code the same placeholder server key string. Anyone adapting the example has to find and edit both copies, and if they drift apart, cards made by one routine no longer decrypt in the other.

Both routines strip the file name down to its last path segment. Each then builds the AES key by hashing, with SecurityManager.md5_string, the literal ";;SERVER KEY;;" followed by file.substring(4). One routine encrypts a card of the form timestamp&vodId&username&trailerFlag&deviceId. The other decrypts it with SecurityManager.AES_decryptByHexKey. The only thing tying the two together is that the literal is typed identically twice. I want a single named class-level value that both routines use, so the prefix lives in one place. A shared helper that derives the key would be another option, but this is only an example and a constant is the smallest change. The rest of the key derivation stays as it is.

No other file changes, so the constant has to be declared in this class with exactly the current text. That declaration still needs a look to confirm it exists and matches, or cards made before the change will stop decrypting. A test should encrypt a card for a given file name and decrypt it again to get the same plain text. It should also check that the derived key equals the MD5 of the old literal plus the file suffix.